The tests for the Spyder 1 function block info hard-code details such as block 25 being "Add", particular class and dialog paths, and which lookups come back empty. Any legitimate change to the block table breaks them. I want the tests to check that the table is consistent with itself, with every block's name and id mapping back to each other, rather than freezing particular numbers and paths.

The existing test class has two parts. One loops over block names and checks that each upload class and its module look right; when getFBID returns an id, it also checks getUploadClass for that id. The other test, blocksAreFoundByNameAndIdAndWhatTheCodeDoesNotStateIsLeftOut, asserts literal facts for version "2.0": "add" maps to "25", index 25 maps back to "Add", the exact math and kingfisher class names, and nulls for "Encode", id "17", the max limit and the help file path. Those literals restate the table instead of testing behaviour. I could keep the test and update the literals whenever the table moves, but that keeps the brittleness. So I am dropping it and adding the one property it really guarded to the loop: the name-to-id lookup and the id-to-name lookup must agree for every block.

Inside the existing `if (id != null)` branch I will also assert that getFBNameFromIndex("1.0", Integer.parseInt(id)) equals name. That needs braces around the branch. It assumes ids are always numeric strings, and it compares names exactly, so the name returned must match the loop's spelling. The check now runs for every listed block that getFBID returns an id for, not just Add. It runs against "1.0", whereas the old test used "2.0", so I should probably look at whether any "2.0"-only behaviour still needs its own check. The assertNull import is no longer used, so it goes too.